Every time the home screen starts its network check on Android 7.0 (API 24) and newer, it pops a "有网络" or "没网络" toast. This reads like leftover debug output and distracts users. The home screen should do its network check without showing any toast.

On API 24 and up, the home fragment gets the ConnectivityManager. It checks whether getActiveNetwork() is null and SystemUtil.isInternetAvailable is false. Depending on the result it builds and shows a short toast saying there is or isn't a network. Then it calls registerDefaultNetworkCallback(networkCallback). The toast tells the user nothing they can act on, and it appears on every pass through this code.

The smallest fix is to stop calling show() on both toasts. The branch and the callback registration stay exactly as they are, so network monitoring does not change. The makeText calls then build a Toast that is never used. The whole if/else could probably be dropped later, but I'm keeping this change narrow. The pre-24 else branch still needs a look for similar toasts. A test should load the home screen and check that no toast was shown, probably by asserting that Robolectric's latest toast is null, while the network callback is still registered.